The data-binding implementations compare variable ids in setVariable against hard-coded integers such as 387, 282 and 896. Those numbers silently break whenever the generated binding-resource id table is reordered, and setters then stop being applied. Every setVariable check should match against the named binding-resource ids, so that bindings keep working as variables are added or renamed.

Right now setVariable in DialogUniversalBindingImpl walks an if/else chain of raw literals: 387 for fragmentUniversalDialog, 282 for description, 198 and 197 for the second button's text and deep link, 423 for icon, 896 for title, 190 and 191 for the first button. The literals are only correct while the BR table assigns exactly those values. Any new binding variable anywhere in the module can shift the numbering. When that happens, an id falls through to the else branch, returns false, and the field is never set, with no error raised. The same pattern exists in many other binding impls, such as 642 for message, 163 for baseObserver and 896 for title again, so I'm changing them all together.

I'll use the BR constants by name rather than re-syncing the numbers, because that ties each check to the symbol itself. The setters, casts and branch order stay the same. Some comments still cite numbers such as "159" or "642"; they probably need rewording. A test should call setVariable with each BR constant and check it returns true and applies the value, and call it with an unrelated id and check it returns false.